The widget list screen's fragment exposes the empty-state view under the field name `back` rather than `backButton`. The handler that fills the list still reads `backButton`, so it no longer lines up with the fragment. It needs to follow the fragment's naming so the empty and non-empty states keep working.

WidgetListHandler handles message 0 from the load thread. It casts msg.obj to a list of WidgetConfig and builds a WidgetaAdapter that takes the fragment's back view and recycler view. It then shows the back view and hides the list when the list is empty, and does the opposite otherwise. Every one of these steps except the cast reaches for fragment.backButton, but the fragment's field is called back. The fix is a plain rename at each use, and the nearby comment should read "back" too. I'm not adding an alias field on the fragment, because two names for one view would only drift apart again.

The empty/non-empty logic, the size check against zero, and the loader dismissal that follows all stay as they are. I still need to look for any other class that reads backButton from this fragment. A test should load an empty list and check that back is visible and recyclerView is gone. It should also load a non-empty list and check the reverse.